No test covers a hot ad whose price exactly equals a fresh broker's 1200 coins. That boundary should count as affordable: the payment popup asks for the SMS code rather than a top-up, and the paid ad then appears as pending review.

In EditorHotTest, the ordered helper opens the hot-ad editor for a fresh broker. It picks the city, shows the 10-day price and the amount, and presses 确定 to publish the ad and bring up the payment popup. Existing cases around it check which cities appear. No case pins what happens when the coin balance and the price are equal, which is where a strict comparison would wrongly send the broker to a top-up. For 上海, the price line reads 上海*10*1.0=1200.00元, so a fresh broker's 1200 coins match it exactly.

I am adding only a test, not touching production code. The test first asserts that the popup under R.id.pay_money shows "¥1200.00" and "手机号码：13800007779". That is the SMS-code form, not the top-up form. It then pays through AppStart.payAdvert. Finally it checks that the 热门楼盘 entry opens a HotAdvertActivity showing 翠湖花园, 上海, 1200.00 and 待审核. If the test fails, the balance comparison probably needs a look.